Player statistics get stored in and read from RosterStat through bare integer slot numbers: 0 for played, 2 for goals, 15 for catches, and so on. The summary parser, the match parser and the adapters that display the figures all repeat these numbers. Nothing ties a number to its meaning, so it is easy to write to or read from the wrong slot, and the code is hard to follow. I want every slot referred to by a descriptive name that all of these places share. Behaviour and the slot numbering itself must stay exactly as they are.

Today the summary parser's parseStatistics reads each key from the statistics object with optInt and writes the result into a RosterStat slot chosen by a literal number. in_roster goes to 1. goal and goal_penalty are summed into 2. assistance goes to 3, played to 0, yellow_card to 4. red_card plus the count of red_card_after_yellow goes to 5, with its points forced to 0. After that come time at 6, goal_winner at 7, received_goal at 8, clean_slate at 9, miss_penalty at 10, faul at 11, shot at 12, duels at 13, catch_penalty at 14 and catch at 15. The match parser uses the same numbers. The player details adapter and the summary adapter read them back with getStat(n). The comments even explain slots by number ("Slot 5 is filled from red_card", "Only faul feeds slot 11"). That shows the numbers carry meaning nobody has written down in code.

The problem is purely one of naming. Any mismatch between a writer and a reader, such as putting minutes in 6 but displaying 7, would compile fine and only show up as wrong figures on screen. So I'll give each slot a named constant that lives on RosterStat itself. It already owns setStat and getStat, which makes it the natural home. The names are STAT_PLAYED, STAT_IN_ROSTER, STAT_GOAL, STAT_ASSIST, STAT_YELLOW_CARD, STAT_RED_CARD, STAT_TIME, STAT_GOAL_WINNER, STAT_RECEIVED_GOAL, STAT_CLEAN_SLATE, STAT_MISS_PENALTY, STAT_FOUL, STAT_SHOT, STAT_DUELS, STAT_CATCH_PENALTY and STAT_CATCH. Each one keeps its current integer value, so storage layout and behaviour do not move. Every user gets a static import of RosterStat.*, so the call sites stay short.

I considered an enum keyed into an EnumMap, or typed getters such as getGoals(). Either would be stronger, but either also changes RosterStat's storage and API, and probably how any sizing or iteration over slots works. That is a much wider change than this need calls for. Plain int constants let me change only the call sites, not the model's contract. Keeping them as ints also matters because the details adapter groups indices by range: 0 to 10 shared, 11 to 13 field players, 14 to 15 goalkeepers. That grouping still holds with the same values.

There are edge cases to keep straight while renaming. In the summary parser, the red-card object is registered with setStat before red_card_after_yellow is added to it and before its points are zeroed. It only works because the same object reference is mutated afterwards, and I must keep that ordering intact. The faul slot is named STAT_FOUL even though the JSON key is spelled "faul". I'll keep the key string untouched and only use the English name for the constant. The comments that talk about slot numbers should now mention the constants instead. Otherwise they go stale.

Other code has to change too. The match parser, the details adapter and the summary adapter all need the same replacement. Anything else in the project that still calls getStat or setStat with a literal also needs a look, probably fragments or other adapters. A grep for getStat( and setStat( with a digit argument should catch what is left. RosterStat itself must gain the constants with the exact current values.

A test should pin the numeric value of each constant to the index it replaces, because a wrong value would silently reshuffle data. On top of that, a parser test should feed a summary payload with distinct counts per key. For example, goal 1 and goal_penalty 1 should give a goal count of 2. red_card 1 and red_card_after_yellow 1 should give count 2 with points 0. The test should then assert each value through its named slot, including that missing keys come back as zero.